When a player right-clicks a cow or sheep and gets an egg, or breaks a spawner and gets the spawner item, the item is lost if their inventory is full. Players should still receive it. Anything that doesn't fit should drop at their feet.

Right now EntityInteractListen calls player.getInventory().addItem with XPlugin.CowEgg or XPlugin.SheepEgg and ignores the return value. addItem hands back a map of whatever could not be stored. When the inventory is full, that leftover is simply discarded. SpawnerBreakGive does the same with the mined spawner. So the cause is the dropped return map, not the addItem call itself.

I could repeat the leftover-dropping loop in each listener. Since the same giving happens in several places, I'd rather put one static helper on XPlugin. It adds the item and calls dropItemNaturally at the player's location for each leftover stack. Both listeners then call it, and the ItemStack import in this file becomes unused. A test should fill an inventory, click a cow, and check that the egg drops at the player's feet. It should also check that with free space the egg lands in the inventory and nothing drops.